The base view for scaled input and output settings is called AnalogOutputView3. The name is a numbered leftover and says nothing about what the view does. It should be renamed after its purpose, editing replacement and output values, so readers and subclass authors can see what it is for.

AnalogOutputView3 is the view that ScaledInputData.createInputView builds. Its class comment says it edits fields such as out-start, out-end and underflow and redraws them from the model. Several config subclasses override createInputView with that same type as the return: TimerConfig, AltScaledInputData, LimitConfig, AxisPairConfig, RampSettings and PressureSettings. M500InputView and DigitalOutputView2 extend it. The "3" suffix tells none of this, so I am renaming the class to ReplacementValueOutputView.

This is a plain rename, so the behavior stays the same. I move the class to a new file, rename both constructors, and update every import, every extends clause and every overriding return type. TimerConfig is one of these. Its override keeps the base return type and only delegates to createTimerView. Some factories, such as createView8, createView9 and createTimerView, are declared outside the lines I am touching. I still need to check that their return types are compatible with the new type. I should also grep for leftover references in layout XML or reflection. The build compiling is the main check. A small test that createInputView returns a ReplacementValueOutputView would pin the rename down.